The GIF viewer downloads each image twice per attempt and never closes the stream. This wastes bandwidth and can leak connections across retries. Its saved-state handling also skips the standard framework state. Loading should use one connection that is always released, and instance state should be saved fully.

Right now the download loop builds a URLConnection from imgUrl, calls connect() on it, and then ignores it. It calls imgUrl.openStream(), which opens a separate connection, and reads that into data with ByteStreams.toByteArray. The resulting InputStream is never closed, whether the read succeeds or throws. Since the loop can retry and breaks on success, every attempt probably leaves an open stream behind. The fix is to read from ucon.getInputStream(), so the connection already set up is the one used, and to close the stream in a finally block. Closing there means a failed read still releases the stream before the catch and retry run. A test should check that an image is fetched exactly once per attempt and that the stream is closed on both a successful and a failing read.

onSaveInstanceState also never calls super. The framework's own saved state, such as view hierarchy state, is probably lost on recreation. I'll call super.onSaveInstanceState(outParams) first and then keep putting "image_url" only when url is not blank. That leaves the existing restore path unchanged, where a missing key shows the load error.